DisplayUtil can only tell whether the app runs in a tablet-sized window. The shop's screens also need the basic display helpers: converting dp and sp to pixels, reading the screen's width, height and status bar height, and keeping a full-screen height that is refreshed after configuration changes such as rotation or window resizing. Without these, screens have to work out sizes on their own.

Today DisplayUtil holds only isPadWindow, which reads smallestScreenWidthDp from the application context that ContextGetterUtils.getApp() returns. I am adding the conversions and measurements next to it, as @JvmStatic functions so Java callers can use them. dip2px takes the density from the application's displayMetrics and rounds by adding 0.5 before truncating. The Int overload simply forwards to the Float one. sp2px takes an explicit Context because scaledDensity depends on the font scale. StoreResources pins that scale to 1.0 on some resources, so the caller's own resources are the right source. getScreenWidth and getScreenHeight accept a nullable context and fall back to the app context. getStatusBarHeight looks up the system "status_bar_height" dimen and returns 0 when the identifier is missing. It duplicates SystemUiHelper's version, but that one lives in the navigation package, and callers of DisplayUtil probably expect to find it here.

For the full-screen height I keep a private field that starts at 0. updateFullScreenHeightByConfigChange stores the given height when it is positive and otherwise re-reads the screen height from the app context. Nothing reads the field yet, so a getter or the callers that need it still need a look. Tests should pin the rounding of dip2px, for example at density 2.75, the null-context fallback, the 0 return when the status bar dimen is absent, and that a zero or negative height passed to the update falls back to displayMetrics.heightPixels.